The exam, special-subject and main tab screens each drive a scrolling tab strip under a pager, but each spells the same handling differently. I want one consistent tab-strip behaviour on every screen: a tab click freezes strip scrolling until the pager settles.

Right now a click on a different tab in the exam screen sets `scrollEnabled` to false on `bigExamAty.tabScrollView` and calls `updateScroll()`. `BigExamPageChangeListener` turns it back on once the pager reports `SCROLL_STATE_IDLE`. The other screens do the same thing under other names: `followPager` with `refresh()`, `syncEnabled` with `resetScrollState()`, and pager-idle flags called `pagerIdle` or `settled`. The strips should share one implementation, so every caller has to use that component's names. Here that means setting `scrollChanged` to false and calling `snapToNearest()`. Keeping a separate per-screen alias would only preserve the drift that lets these screens behave differently.

The guard `lastSelect != v.getTag()` stays, so clicking the tab that is already selected leaves the strip alone. The matching page listener has to set `scrollChanged` back to true at idle. If it doesn't, the strip stays frozen after the first click. I still need to check that `snapToNearest()` does what `updateScroll()` did, and that the activity's `tabScrollView` field has the shared type.

A test should pin down three things. After a tab click the strip does not follow the pager while it is moving. It resumes at idle. And `onPageSelected` snaps to the page and records it in `currentPage`.